OrderingComparator's constructor and compare method still take the placeholder parameter names i, t and t2. That makes it hard to see which argument is which, especially since mode 0 swaps them on purpose. Give them descriptive names and keep the sorting behaviour exactly as it is.

OrderingComparator keeps an int variant set through a constructor parameter named i. Its compare(Object t, Object t2) switches on that variant. In case 0 it compares the pinned flags of two ChatSessions in reversed order, so pinned sessions come first. In every other case it compares ZipEntry canonical paths in the given order. The names t and t2 hide that reversal, so a reader has to trust the comments. I'll rename the constructor argument to variant and assign it with this.variant, as Http2ReaderTask's constructor is being changed. The compare parameters become first and second.

This is a rename only. The swap in mode 0 and the casts must stay exactly as they are, so I'll check that second still comes before first in the pinned branch. The comparator is probably used elsewhere in the project, but renaming parameters changes no call site. A test should pin down both orders: pinned sessions sort ahead of unpinned ones in mode 0, and paths sort ascending otherwise.